In ExerciseChoiceSolutionFragment, the first stem is held in a variable named stem1 and later copied into a second alias, stem. The redundant alias makes the method harder to read. Use a single, plainly named variable for the first stem, with no change in behaviour.

At present the method takes stems.get(0) into stem1 and adds its getStem() content to stemList. After the block that builds the correct-answer text, it declares stem = stem1 only so that stem.getOptions() reads naturally. Both names refer to the same object for the whole method. The "1" suffix hints at a second stem that the code never uses, and the comment already says only the first stem is used. I will name the variable stem where it is first declared and drop the later alias. A rename that keeps both names would add nothing.

Behaviour stays the same. An empty stems list still throws at get(0), as the comment notes. The options, optionsContainer and sortKeys logic gets the same object as before. I need to check that nothing between the two points, probably in the answer-matching loop, already declares a local named stem, because that would clash. No test needs to change, though any rendering test of options and stem text should still pass.